In the Robolectric device-app tests, each test builds a fresh application, but ARouter still holds the first test's application context and EventBus keeps the screens that earlier tests registered. Tests that route through ARouter or deliver refresh events then reach stale objects. Each test should start clean.

The setup in DeviceAppTestSupport already resets some static fields by reflection (it sets them accessible and sets them to null) before it opens AppDatabase, logs in and creates a house. ARouter's internal _ARouter class still keeps the mContext from the first test, so routes started in a later test use the wrong application. EventBus's defaultInstance keeps the subscribers registered by earlier tests. MainActivity now subscribes to WebsocketRefreshEvent through @BindEventBus, so a leftover activity from an earlier test would receive the event and call refreshData on a dead view model.

I point _ARouter.mContext at the current app and null out EventBus.defaultInstance, using ReflectionHelpers.setStaticField, right after the existing reset loop. I do not re-init ARouter itself, because it is probably costly and its route table can stay as it is. _ARouter is package-private, so I reach it with Class.forName. A test should check that a refresh event in a second test reaches only that test's activity.